The headset model tracks Bluetooth SCO audio state with bare numbers: it starts the state at 0, falls back to -1 when the broadcast extra is missing, and checks for 1 to mean connected. Anyone reading it has to remember what each number means. The code should state these states by name so the connect and disconnect logic is easy to follow, with no change in behaviour.

Right now `blueScoState` starts at 0. `onScoAudioStateUpdated` reads `EXTRA_SCO_AUDIO_STATE` with a default of -1 and stores the result. It calls `setBluetoothAudio()` only when the state equals 1. The start path returns early if `isBluetoothScoOn()` is true or the stored state is 1. The stop path returns unless the stored state is 1, so a link that is still connecting is left alone. Every one of these meanings lives only in comments and a log string.

`AudioManager` already names these states as `SCO_AUDIO_STATE_DISCONNECTED`, `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_ERROR`, and I expect their values to be 0, 1 and -1, matching the literals. So I use those constants rather than private fields of my own. That keeps the model tied to the broadcast's own vocabulary. Other classes are getting the same clean-up, swapping literal numbers for named constants.

Behaviour must not move, so I keep the comparisons as they are: equality for the connect path, inequality for the stop path. The existing comments about -1 for a missing extra and 0 before any broadcast stay accurate.

A test should pin down three things:
- a broadcast carrying connected triggers the Bluetooth audio setup;
- a broadcast with no extra leaves the model treating SCO as not connected;
- while the last state is connecting, the stop path returns without acting.